When a tab list (for example the Shop section) fails to load because the service can't be reached, and the user then opens another section and presses back, the returning list shows the other section's tabs instead of its own. Each tab list should always request and show the tabs of its own section, even after a failed load. Otherwise navigation shows wrong content.

TabListFragment keeps its key and color in a static Bundle args, which every newInstance call overwrites. onCreateView builds the request URL from args.getString("key"), and onListItemClick passes args.getInt("color"). So when a list that failed to load is recreated from the back stack after another section was opened, it reads the newer section's key and fetches the wrong tabs. The fix is to read key and color from the fragment's own getArguments() in both places and correct the comment on the static field. I'm not removing the static field yet, because other code may still read it; that needs a look. Because requests now run on real threads, a late answer can reach a fragment that has already been detached, so receiveJSONArray should return early when getActivity() is null.

The test needs makeServiceUnreachable in several test classes. I'll move it from TabListTest into AppDriver, next to a new waitForTheAnswers helper. The new test makes the service unreachable, taps the Shop section, and waits for the answers. It then restarts ServiceStandIn and taps drawer row 3, which should show "Mode" and "Lebensmittel". After pressing back and waiting again, the list must show the Hotels section's four tabs: "Hotels", "Ferienwohnungen", "Hotel am Markt" and "Neuer Hotelführer".